The health board screen opens database cursors for the HRA questionnaire and never closes them. This happens in several dialog and button paths that check whether HRA rows exist, in the helper that reads the current question order, and in the code that loads a question and its answer options. Repeated use leaks cursors, which can bring strict-mode warnings, memory pressure, or cursor-window errors over a long session. Every cursor opened on this screen should be released once its data has been read. The questionnaire flow should behave exactly as it does today.

At present, four separate code paths in HealthboardFragment call dbHelper.fetchhra() only to test whether cursor.getCount() is above zero. Each then calls recursive() or falls through to the session and SharedPreferences handling, and the cursor is simply dropped. The question-order lookup calls gethraorder(u), moves to the first row, reads column 1 into cur and also leaves the cursor open. Further down, a loop walks c1 to build a value. After that, the main question cursor is read field by field, through the gender column at index 8 and comp at index 9, and is never closed either. Every pass through the questionnaire adds more open cursors.

In the count checks I want to read getCount() into a local hraCount, close the cursor, and then branch on the int. I prefer that to closing inside each branch because recursive() may itself open cursors, and the else branches do a fair amount of work, so keeping the cursor open across them for nothing gains nothing. A try/finally is an option, but these blocks only use the count, so capturing it first is simpler and equally correct. In the order lookup, cur is a String copied out of the cursor, so I can close t right after getString(1) and before Integer.parseInt. I can close c1 once its loop has finished.

The main cursor needs more care. It is tested with getCount() and moveToFirst(), and then several fields are read from it. I should close it only after the last read, getString(9), because the later split calls work on the Strings answer, point and comp rather than on the cursor. I still need to check that nothing further down that block, for example the final values captured for listeners, reads from cursor again. If anything does, the close has to move later. If moveToFirst() fails, that cursor stays open, so I should check that case later and probably close it in an else branch as well.

No callers change, because the only difference is when resources are released. A test should step through several HRA questions, both with and without existing HRA rows, and confirm that the same branch runs as before. It should also confirm that no strict-mode leaked-cursor warnings appear and that no code touches a closed cursor.